A stamped rolling log file does not keep one name. The date/time stamp is taken afresh each time the appender sets a file name, so setting the file, activating options and rolling over can each produce a differently stamped name. One appender should keep a single stamp for its lifetime.

Right now the name-building code calls getFileNameTrunk() every time it runs. Its only guard against stamping twice is checking whether the part before the dot already ends with that fresh value. When the name was stamped earlier, even a few milliseconds before, the new stamp differs, so the guard fails. The name then picks up a second stamp, or a different one, on activateOptions or rollOver. The root cause is that the stamp is recomputed each time instead of being fixed for the appender.

I'll keep the stamp in an instance field, dateTime, fill it lazily on first use, and reuse it afterwards. The existing endsWith check then matches reliably and returns the name unchanged. Another option is to parse any existing stamp out of the name, but that is fragile. Remembering the value is simpler. A test should set the file, sleep briefly, activate, check the name looks like app_<stamp>.log, sleep again, roll over, and assert the name is unchanged.